The Player view has a few spots that are hard to read and easy to break. It reads its player index from the styled attributes by a bare position number, not by the attribute's own name. Any reordering of the declared attributes would then quietly assign the wrong colour. The elevation checks compare the SDK level against a raw number. Two places also route the board point through a throwaway local before assigning it. I want the same behaviour, written so that intent is clear and attribute-order changes cannot silently break the player index.

Today the constructor calls a.getInt(1, 0) on the Player styleable array. It depends on the player index attribute sitting at position 1, and the comment above the call says so. That holds only while the declared attribute order stays as it is. The generated R.styleable.Player_player_index constant gives that same position by name, so I'll use it. Both forms read the same slot today, and the named one keeps tracking the attribute if the declaration changes. The default of 0 (red, per the comment) stays as it is. The comment now calls it attribute 1, which will be misleading, so it probably needs a touch-up as well.

The three elevation guards compare Build.VERSION.SDK_INT >= 21. Level 21 is Build.VERSION_CODES.LOLLIPOP, and setElevation exists from that level on. Using the named constant keeps the comparison and the bound exactly the same and makes clear why the guard is there. I'm changing all three: the one that raises the moving token to 2.1f, and the two that set DiceRoller.elevationFor(targetPosition). The whole class should use one form.

In the piece-removal path and in the path that enters the board from the base, the code stores the result of BoardPoints.getPoint in a local Point p and then copies it into boardPoint. I'll assign straight to boardPoint. The pre-increment of boardPosition inside the call must stay where it is, because the advanced position is what gets looked up. The following targetRect.set calls read boardPoint and need no change.

Nothing outside this class needs to change. A test should check that a Player inflated with each player_index value gets the matching playerIndex, and that the default is 0 when the attribute is missing. A test should also check that entering the board computes targetRect from the point at the incremented position.